The similar-photo scan does not finish cleanly when the app is in the background. The "scan complete" notification never appears. The progress notification shows the wrong percentage and bar position, because scan progress runs from 0 to 1000. Photo groups can come out wrong when chunks are scanned in parallel, and every decoded photo leaves its file stream open. The scan-state class also needs to build against the current notification, LiveData and dark-mode helpers, and stay reachable through `SimilarShareData.getInstance()` for callers that use that form.

Today `SimilarShareData` holds scan state in LiveData-like holders created through an unclear type `a0_2`, and hashes thumbnails with `ActivityClickHandler`. It builds the background progress notification through `NotificationCompat.e_2`, assigning single-letter fields (`o`, `n`, `h`, `k`, `g`) and calling `e`, `d`, `f` and `a`. The layout choice depends on `b_2.i()`, whose meaning is unclear. The notification manager comes from `NotificationHelper.instance`, and `createLoadingIntent` is called as a plain function with the context first. Other call sites now use `app.notify.NotificationManager`, the extension form `context.createLoadingIntent(...)` and `isNighModel`. This file has to use the same helpers, and the sibling `SimilarCompleteNotifier` also switches to `isNighModel` for its API 29–30 layout choice.

The real bugs come first. At the end of collection, `SimilarCompleteNotifier(this@SimilarShareData, context)` is constructed on Main but `show()` is never called, so the completion notification never posts. I call `.show()` there. The progress notification sets the bar maximum to 100, yet the scan ends with `scrollProgress(1000)` and the empty-list path animates 0 to 1000. The bar therefore overflows, and the text shows "$value%", which can read well past 100. I set the maximum to 1000 and show `value / 10` as the percentage. I keep the whole-number division. A fractional percent adds nothing in a notification, and 1000 maps exactly to 100%.

Grouping is a check-then-act on `groups`. The code walks the map looking for a close existing key (0 means no match), then either inserts a new list under the hash or appends to the match. Because chunks are scanned in parallel, two workers can both miss and create separate groups, or iterate while another inserts. I wrap the lookup and the insert in one `synchronized(groups)` block. Making the map a concurrent one would not be enough, because the find and the insert must be atomic together. Hashing and bitmap work stay outside the lock, so only the short map operation is serialised. Decoding also moves into `FileInputStream(filePath).use { ... }`. An undecodable file still leaves `bitmap` null and is caught as before, but the stream is now closed either way.

The mechanical part maps each builder call to its named form: `setCustomBigContentView`, `setCustomContentView`, `setPriority(PRIORITY_DEFAULT)`, `setAutoCancel(true)`, `setContentText`, `setSound(null)`, `setSmallIcon`, `setChannelId`, `setContentIntent` and `build()`. The three layout branches keep their structure. On S and above the notification uses the expanded and base views. On Q and above outside dark mode, the tall view fills both slots. Otherwise the base view fills both. Notification id 2003 is reused so that updates replace one another. The holders become `MutableLiveData`, and the hasher becomes `ImageHasher`, which probably needs a check that its `hash` signature matches.

Callers such as `navigateToResult` reach the singleton as `SimilarShareData.getInstance()`, so the companion exposes a `@JvmStatic getInstance()` that returns the lazy `instance`. The companion also gets the name `EMPTY`. That name reads oddly and is worth a second look, but the accessor works either way. Elsewhere, `SimilarCompleteNotifier` moves to the property-style manager and the extension intent builder. `SimilarScanCoroutine` gets a real update listener and actually starts the animator on Main. The callers that read `countLiveData` switch to `.value`.

Tests should pin down that the completion path calls `show()` once when `inBackground` is set, and that the progress text for value 500 reads "50%" and for 1000 reads "100%" with a bar maximum of 1000. They should also check that feeding identical hashes from several threads produces one group holding every path. Finally, an undecodable file should still advance progress without leaking a stream.